The cancel-fee payment method list screen's binding no longer agrees with the types of its two included layouts. The abstract list binding now declares the add-payment-method item and the credit card header with different nested binding classes. The concrete binding still casts and passes the old types, so the screen's binding classes do not agree and the build breaks. The concrete binding needs to match the declared types so the screen compiles and rebinds its included rows correctly again.

The concrete CancelFeePaymentMethodListActivityBinding builds its parent from the mapped bindings array. It casts bindings[8] to AddPaymentMethodBinding and bindings[7] to CreditCardHeaderBinding. The parent CancelFeePaymentMethodListBinding now types addPaymentMethodItem as TwoTextBinding and creditCardHeader as LabelBinding2, and its constructor takes those types. So the super call no longer matches. The same stale types appear in onFieldChange, which casts the observed object for local field 0 and field 2. They also appear in the parameters of onChangeCreditCardHeader and onChangeAddPaymentMethod.

The fix is to change those casts and parameter types to TwoTextBinding and LabelBinding2 everywhere in this file. I keep the array indices, the local field ids, the method names and the bodies as they are. Field 1, the StateFlow list state, is untouched. Renaming the handler methods to fit the new types would be tidier. I skip it because only the types are out of step, and a smaller edit keeps the mapping of field ids to includes easy to check. The included layouts must really inflate those binding classes, or the casts fail at runtime. That needs a look in the layout and include files. A test should inflate the screen and check that both included bindings are non-null and of the expected types. It should also check that a change in the list state still marks the binding dirty.